The skip/close countdown on ads fires its "delay passed" callback more than once. When that callback enables the button, the countdown starts over and reports completion again. It should finish exactly once per delay, because repeated callbacks can trigger the next action twice.

In LifecycleAwareAdCountdownButton, secondsLeft is a mutableIntStateOf created in a remember block keyed on both goNextActionDelaySeconds and isEnabled. A caller's onGoNextActionDelayPassed commonly flips isEnabled to true. That changes a remember key, so the state is recreated at the full delay. The countdown probably runs from that value again, and currentOnCountdownFinished is called a second time. The enabled flag is a presentation input and should not define a new countdown. Only a new delay should.

I'll drop isEnabled from the remember keys and keep goNextActionDelaySeconds, so a changed delay still restarts the count. I considered guarding the callback with a "finished already" flag, but that leaves the counter resetting visibly. Removing the stray key fixes the cause instead.

A Compose test should host the button in a Box with a delay of 1 and enabled starting false. Its callback increments a counter and sets enabled to true. After advancing the main clock well past the delay, the callback should have run exactly once.